The news feed list view no longer builds. Its overrides for the night-mode and alpha hooks no longer match the interface it implements. Its item click and long-click listeners also declare a parent type that does not match the listener interfaces of the Flyme base list view. A raw generic use of the item data type draws warnings as well. The view should build again and keep working as before: night-mode styling follows the theme fraction, and click and long-click still report feed actions.

NewsRecyclerView extends MzRecyclerView and implements an interface whose name starts with ItemAlphaT. Right now it overrides applyItemAlpha(int fraction), which calls NightModeHelper to apply the night style to the background, and isRefreshAllowed(), which returns NightModeUtils.isNightMode for the view. Judging by what these methods do, the interface probably declares them as applyTheme and isNightModeEnabled, so the @Override annotations fail. I will rename both methods and keep their bodies unchanged. Making the interface accept the old names would be the wrong fix, because the old names do not describe what the methods do. Other implementers and callers of the interface still need a look to confirm they use the same names.

The anonymous OnItemClickListener and OnItemLongClickListener take a bare RecyclerView parameter. The project now also uses androidx's RecyclerView, so the bare name probably resolves to the wrong class, while MzRecyclerView's listeners expect flyme.support.v7.widget.RecyclerView. Writing the fully qualified Flyme type is simpler than reshuffling imports that other code in the file may rely on. getItem2(position) returns a generic NewsViewData, so I will declare the local as NewsViewData<?>; the null checks on the adapter and the data stay as they are. A test should check that a click reports feed action 4 before the caller's listener runs, and that a long click reports action 5 and still passes through to any registered long-click listener. It should also check that isNightModeEnabled reflects night mode.